The daily-grid calendar exists, but nothing on screen opens it. Its test only reaches it by firing the navigation action by hand. Players need a visible way from the home screen to open the calendar of daily grids, so they can replay or catch up a past day. The test should go through that real entry point.

Today the calendar of daily grids is reached only through NavigationAction with code 3. theCalendarOpensTodaysGrid builds that action directly on the activity's viewModel, idles the main looper and then checks for the "Les grilles du jour" node. The test's own comment admits that nothing on the home screen builds the action yet. I'm putting a TextButton labelled "Les grilles du jour" in the daily-grid section of homeGames, next to the play button, and it fires NavigationAction(state, 3). That reuses the existing route instead of adding a new one.

In the test I switch to tap(app, "Les grilles du jour") and drop the NavigationAction import. The label now names the home button, so checking for it no longer proves the calendar opened. I need a node that exists only on the calendar, and "mois-precedent" seems right. I should confirm the calendar still exposes that tag. After that, the test still finds today's cell by its long-date prefix and clicks it to open the grid.